On the answer detail screen, pressing Back while an answer's video is playing in full screen does the wrong thing. The activity goes through its normal back handling first, so the whole screen closes instead of the video simply leaving full screen. Pressing Back in full screen should only return the video to its place inside the answer, and the reader should stay on the same answer. Back should close the screen only when no video is in full screen. Without this, anyone who watches an answer video full screen loses their place.

Today `AnswerDetailActivity.onBackPressed` calls `super.onBackPressed()` first and only then calls `JiaVideoView.backPress()`. The superclass handling probably finishes the activity, or pops whatever is on top, before the video view gets its turn. So when the player is attached to the window's decor view for full screen, one Back press tears down the screen. The player's own exit-full-screen step comes too late to matter, and its return value is ignored.

The fix is to reverse the order and respect that result. I call `JiaVideoView.backPress()` first. If it reports that it handled the press, meaning it left full screen, I return without calling super. Otherwise I fall through to `super.onBackPressed()` as before. I could instead check the player's state from the activity or track full screen myself. But `backPress()` already exists, already returns a boolean, and already keeps the global player state. Asking it first keeps the full-screen knowledge in one place. When no video is full screen, I expect it to return false so normal Back still works, but I should confirm that in `JiaVideoView`.

For the test, I add a case to the QA screens tests. It gives answer 402 a `video` object in the fake server store and opens the detail activity for answer 402 under question 40. It waits for the pager to hold 3 pages, then gets the `AnswerDetailFragment` at position 1 through the adapter's `findFragmentAt` and waits until `getVideoView()` is non-null. It records the player's parent panel, turns on `setStartVideoWithFullScreen(true)`, and starts the video. It then asserts that the player now sits in the decor view. After `onBackPressed()`, it asserts two things: the player is back in its original panel, and the activity is not finishing. That pins down both halves of the behaviour.

Cleanup matters because the player state is static and the store is shared. In a finally block, the test removes the `video` key from the row, calls `JiaVideoView.releaseAllVideos()`, and pauses, stops and destroys the controller. That way no full-screen state or modified data leaks into other tests.